The string IDs in ResourceHelper define two entries, noNetwork and networkError2, that both resolve to the same "dcn_no_network" resource. This duplicate alias is confusing and invites drift. Network failures should refer to a single string ID, and the redundant entry should go.

In ResourceHelper.StringIds, networkError2 and noNetwork both call getIdentifier("dcn_no_network", "string", ...), so they hold the same resource ID. In SubAccountFragment, the Volley onErrorResponse handlers for deleting and creating a sub-account clear loading through host.setLoading(null). They then show a toast using networkError2. Because the two IDs resolve identically, I can point these callers at noNetwork and delete networkError2. Users will see exactly the same message, and one name is left for one resource. Keeping networkError2 and dropping noNetwork would also work, but noNetwork matches the resource name, so it is the clearer one to keep.

Removing the field breaks compilation for any code that still references it. Other users of networkError2 elsewhere in the project probably need the same switch, and I still need to search for them. A test should check that both error paths still toast the "dcn_no_network" string.